The test suite exercises only the home screen. Nothing covers looking up a video link, its error and offline cases, downloading, sharing, or deleting. I want tests for those flows, so that regressions in the app's core job are caught without manual tapping. Writing them should not mean repeating setup in every class.

The shared abstract test base has a way to start the activity, click views, wait on a condition, and check whether a view is visible via `shown`. Each new test class, such as the lookup, download and expanded home-screen tests, will need to read a TextView's text. Several also need the activity that was last started, for share intents, and most need the same opening sequence: start, type a link into `edit_url`, press `button_download`, and wait for a result. Copying that into every class would drift, so I'll put small helpers in the base: `text(id)`, `started()` built on Robolectric's shadow of `App.instance`, and `lookUp(id)`.

The wait in `lookUp` has to end on either outcome, `download_preview` or `error_view`. That way the unknown-link test can use the same helper as the success path. The no-network test can't use `lookUp`, because neither view is expected to appear there, so it types and clicks by hand. The tests should pin down the preview fields, which download buttons are visible, the stored rows, and the share URI.